The generated view-binding class for the country community list's ViewHolder no longer fits the rest of the project. It still imports annotations and CardView from the old Android support library, which the project is leaving for AndroidX. It also fills each view through a helper method with an unclear one-letter name on the binding utilities, rather than through the named lookup the other binders use. It should build against AndroidX and bind the same twelve views, by the same ids and types, as before. Otherwise the community item list cannot be compiled or shown.

Right now the CountryCommunityAdapter$ViewHolder_ViewBinding constructor stores the target. It then assigns twelve fields on CountryCommunityAdapter.ViewHolder: cardView, coverImage, sdvIncluded, ivVideo, simpleInfo, userIcon, title, likeCount, likeButton, containerCategory, tvRecommend and ivRecomment. Each one goes through Utils.b with the source view, an R.id, a "field '…'" description and the expected class. The imports take CallSuper and UiThread from android.support.annotation and CardView from android.support.v7.widget.

There are two causes. The project is moving to AndroidX, so the support-library packages probably no longer resolve. The CardView class in this binder also has to be the same one the ViewHolder field is declared with, or the cardView assignment will not type-check. It is still worth a look that the field declaration uses androidx.cardview.widget.CardView. The second cause is the name Utils.b. It is an unclear short name, and the other binders in this sweep are moving to Utils.findRequiredViewAsType, which takes the same four arguments. One of them, CarrotMapRecommendAdapter's binder, currently uses a different letter, Utils.f. That suggests these letters are not a stable contract to rely on.

I could keep the letter names and add alias methods on Utils, or drop the helper and cast findViewById results by hand. I am doing neither. An alias would keep the unclear names alive in every binder. Hand casting would lose the uniform check that a required view exists and has the right type. That check is what the "field '…'" strings exist to report. So I swap the imports for androidx.annotation and androidx.cardview.widget. I point every assignment at findRequiredViewAsType, and I keep ids, descriptions and target classes exactly as they are.

The edge cases are mostly about what must not drift. This binder uses the local R for every id, including tv_title. Another binder in the sweep deliberately resolves tv_title through io.rong.imkit.R, and I must not copy that here. The odd spacing on sdvIncluded, ivVideo, containerCategory, tvRecommend and ivRecomment is harmless, and I leave it alone. I also keep the ivRecomment spelling, since it names an existing field. The unbind method below the constructor probably needs no change, but I will check that it only nulls fields. The same work goes on in the other binders: DiscoverCommunityContainer's, CarrotMapRecommendAdapter's, FollowAdapter's ViewHolder2 and OrderListAdapter's. Any remaining support-library imports and letter-named Utils calls elsewhere in the project need a search.

A test should inflate the item layout for this ViewHolder and construct the binding. It should then assert that all twelve fields are non-null and instances of the expected classes, with cardView as the AndroidX CardView. A second test should bind against a layout missing one required id and expect a failure that names that field's description. It should also check that unbind leaves the target's fields cleared.